On the nearby-remotes listing screen, each pull-to-refresh reload of the Wi-Fi network list seems to register another Wi-Fi scan-results receiver without dropping the old one. The copies pile up, so scan results get handled several times and receivers leak. Each reload should leave exactly one receiver for the screen.

In TelaListagemRemotasProximas, recarregaListaRedesWifi probably registers a fresh WifiReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION every time it runs, and nothing unregisters the earlier one. A second refresh would then leave two receivers listening, each updating the list when results arrive. My fix is for the screen to keep a reference to its current receiver and, on each reload, unregister that one before registering the new one. I prefer that to registering once and skipping later registrations, because the reload is meant to start a clean scan. It has to tolerate the first call, when there is no receiver yet, and leaving the screen should still unregister the one it holds.

I'm extending the existing empty-list test in TelaListagemRemotasProximasTest. It calls recarregaListaRedesWifi twice on the current screen. Then it counts the receivers Robolectric's shadow application reports for the scan-results intent that are WifiReceiver instances, and asserts exactly one. For the test to reference it, WifiReceiver needs to be a reachable nested class.